The reported video duration is wrong: the "video_duration" field holds seconds multiplied by frame rate, so 10 seconds at 30 fps shows up as 300. Also, the config built during initialization never keeps the validated app ID, app version, device ID and host, so later code cannot read them.

During initialization, the method checks that deviceId1 is not empty and then goes on to the update executor. The appId, appVersion, deviceId1 and host values are validated or resolved there, but they are never written onto config. Anything that reads config.appId, config.appVersion, config.deviceId or config.host later probably gets null or a default. I set those four fields right after the empty-deviceId check. At that point all four values are final and valid, and the assignments come before the ThreadPoolExecutor cast, so they are in place even if that cast fails. Other code that reads these fields still needs a look to confirm it expects these exact values.

In the JSON for an ad, "video_duration" is set to durationSeconds * frameRate, which is a frame count and not a duration. I put durationSeconds in directly and change the comment to match. A test should check that config carries the four values, and that 10 seconds at 30 fps gives "video_duration" 10, not 300.